When the home article list asks for more articles, the request always reports an offset of zero. The server therefore probably sends back the first page again instead of the next one. The "more" request should say how many articles the list already holds, so that scrolling actually continues the list.

In `loadArticles`, the action sent to `listArticles` is "new" when `isLoadMore` is true and "more" when it is false. `first_view` follows `isLoadMore`. But `shown_offset` is hard-coded to `0L` for both. A "more" request therefore tells the server nothing has been shown yet, and the server likely answers with the same articles.

I will derive the offset from state the repository already keeps. The "new" branch still sends 0. The "more" branch sends the size of `articleResponse?.articles`, which falls back to 0 when the response or its article list is null. That covers the first request after a reset, where `resetAppState` sets `articleResponse` to null.

The mapping between `isLoadMore` and "new"/"more" reads backwards, but callers probably rely on it, so I leave it alone and only fix the offset.

Whether `articleResponse` holds all loaded articles or only the last page still needs a look. A test should check that a "more" request carries the loaded count and that a fresh load sends 0.